The FunctionMode checks are named by number (isMode5, isMode3, and so on), so call sites like the burst check before showing the flash overlay are hard to read. Give these checks names that say which camera mode each one means, without changing behaviour.

In MultiTaskRunnable, when the capture starts for a CameraController target, the flash overlay is made visible unless FunctionMode.isMode5() is true. isMode5 only compares currentFunction to 5, and nothing at the call site says that 5 is the burst mode. The other call sites show the same meanings: the fastBurstLayout is hidden under that check, and the analytics event for it is the burst-mode shot. I rename each numbered predicate in FunctionMode after its mode, so 5 becomes isBurstMode, 3 isProMode, 2 isVideoMode, and so on. I keep them as the same static equality checks rather than switching to constants or an enum, which keeps the change mechanical and behaviour-preserving.

The rename has to reach every caller: ListenerAdapter, UiActionTask, ClickDispatcher, CameraStats and probably others. Some comments still say "mode 7 and mode 8", and those need a look. The condition here is unchanged, so a test only needs to check that the overlay still stays hidden when currentFunction is 5.